The insured-persons screen looks up its strings by raw numeric resource IDs: the title, the empty-state message, and the upgrade card's title, subtitle, body and button text. Nobody reading the code can tell which text is meant, and the numbers stop matching as soon as the resources are regenerated or reordered, so the screen can show the wrong text or fail. These lookups should go through named string resources from the app's R class. This matches how the upload-options sheet, the submission options and the submission screens are being cleaned up.

Right now InsuredPersonsScreen passes hard-coded integers such as 2132018556, 2132018554 and 2132018550 to A3.l_2.R to resolve strings. Other lookups do the same. The dimension lookups through m1.r pass integers like 2131165385, and the upgrade card's image goes through V0.b_2.a with 2131231421. These values are frozen into the source. Anyone reviewing the screen has to look the number up by hand to learn what text appears. Worse, resource IDs are assigned at build time and can shift when strings are added or removed. A literal that matches today can point at a different string later, and nothing at compile time would flag it.

The fix is to reference the generated constants on de.ixvorix.kranken.app.R. That needs a new import of de.ixvorix.kranken.app.R, after which each A3.l_2.R call takes an R.string field. The headline becomes R.string.insured_persons_screen_057c and the empty message becomes R.string.insured_persons_screen_057a. The four upgrade-card strings map to title_0578, subtitle_0579, text_0577 and button_text_0576. Those names keep a hex suffix that tracks the old IDs. They read poorly, but each one is tied to a single resource, and I would rather do a mechanical rename pass now than invent semantic names while the mapping could still go wrong. The same pattern is applied in UploadOptionsSheetKt, SubmissionOptionsKt and SubmissionScreensKt, so the approach stays consistent across the submission area.

I am limiting this to strings. The m1.r dimension lookups and the drawable ID for the upgrade image stay as literals for now. Converting them too would widen the change, and the string work is self-contained. I also leave the composer group keys alone, for example the K(-1065407458) and K(-1558319429) calls. They are composition bookkeeping, not resources, and changing them could disturb recomposition. The empty and non-empty branches still open and close their groups exactly as before.

The main risk is a mismatched mapping, where a new name points at a resource whose text differs from what the old integer resolved to. I need to confirm that each R.string entry exists in the resources of the de.ixvorix.kranken.app module. I also need to confirm its value is the text that was shown before: title versus subtitle, and text versus button text, which are easy to swap. The import must resolve to the app module's R and not a library R with a clashing name.

For tests, I would render the screen with an empty list of insured persons and check that the headline and the empty-state message show the expected strings. Then I would render it with showUpgradeButton set and check the upgrade card, found through SubmissionOverviewTestTags.UPGRADE_CARD, for its title, subtitle, body and button text. Comparing against values from the string resources catches any swapped or wrong mapping.